The coupon-list request and its sibling API request classes refer to their request interface, parameter-name annotation and non-null annotation through short, unclear type names. Sibling classes do not even agree on which packages those types live in. The uid is read from an app config holder rather than the user settings store. I want these classes on readable, consistent types so they are easy to follow and maintain.

Right now CouponUserListApi implements d_2, marks its fields with c_2 to give them wire names such as "use_status", "order_number" and "page_size", and tags getApi with n0_2. Nothing about those names says what they do. The imports also differ across classes: this class and several others take the interface from cb and the annotation from za, while StartGameApi and the multipoint classes take them from db and ab. setUid copies AppConfig.getInstance().getUid() into the field at call time.

I'll point every request class at the same three types: db.RequestApi, request.ParamName and androidx's NonNull. setUid will read UserSettings.getInstance().getUserId() instead. A per-class fix or an alias would keep the split between the two import sets, so I'm doing one consistent rename across all the API classes together. That means editing every sibling class, and the build should then find no remaining references to the old names.

Behaviour has to stay the same. Every wire-name string must be unchanged. page and uid stay unannotated, as they are now. The path "/api/yfapp/coupon/couponlist" must not change. I still need to check that getUserId returns the same value getUid did.

A test should pin down three things:
- the serialized parameter names for a filled request,
- the path returned by getApi,
- that setUid captures the user id only at the moment it is called.